Showing a toast from anywhere in the app means going through the ToastUtils object, so every call site says ToastUtils.showToast(...). The same goes for helpers like clearCaches and checkLoginOrRedirect. We want these helpers to be top-level functions in com.parking.changsha.view, called directly by name. The captcha dialog and the other toast callers should move over, so the codebase uses one consistent style.

Today SmsCodeImageDialog imports com.parking.changsha.view.ToastUtils and calls ToastUtils.showToast in three situations. The first is when fetching the image captcha fails. The second is the captcha check: it shows "请输入验证码" when the input is under 1 character and "验证码有误" when it is under 5. The third is when the server reports a failure, where it shows the failMsg or falls back to "验证码有误" when there is none. The wrapping object adds nothing but a prefix. Other callers are moving to top-level functions in the same package, such as the coroutine error handler, DisputeDialog, LoginActivity and FeedbackDialog, so this file has to follow or it will stop compiling once the object goes away.

I only swap the import for the top-level showToast and drop the prefix. The messages, the order of the checks and the early returns stay exactly as they are. I leave the odd `captcha?.length ?: 0 < 1` precedence alone, since changing it here is out of scope. I still need to confirm that the new showToast takes a String and behaves the same, especially the threading it had before when called from an Rx error callback. A test should check that empty input, short input and a null failMsg each still show the same text.